The SDK's loading screen cannot be built and shown as things stand. Its fragment still overrides the old hooks of the shared binding-fragment base class. It also finds its child views through an unclearly named helper that lives in a Compose internal package, on a screen that is plain Android views. When the SDK starts, the loading screen should inflate its layout and bind its views. If a view is missing, it should fail with a message naming that view. It should show the loading text, trigger SDK initialisation and follow the view model's state.

Today `LoadingFragment` inflates `spay_layout_loading` and walks through its views in a fixed order: the local session id text, the vertical guideline, the spinner group, the Lottie logo, the dots loader and the loading text. Before each lookup it sets `missingId` to that view's id, so a null result yields an error naming the right view. Only four of these views go into `LoadingBinding`; the guideline and the `SpayDotsLoaderView` are checked for presence and then dropped. The lookups all go through `androidx.compose.ui.node.q.q`. Its name tells me nothing, and it pulls a Compose-internal path into a view-based fragment. The fragment also overrides `getViewModelClass()`, `initSdk()` and `observeState()`.

There are two problems. The lookup helper is not something I want this screen to depend on. The standard AndroidX helper for exactly this job is `ViewBindings.findChildViewById`, which returns null when the id is absent, and that is the contract the `missingId` chain expects. The override names are the other problem. The fragment has to match what `BaseBindingFragment` declares now, which I take to be a `viewModelClass` property plus `provideActions()` and `subscribeToState()`. I still need to check that the base class really declares them with those names, and as a property rather than a getter function.

I'm keeping the structure of the lookup chain rather than rewriting it into a loop or a generated binding. `LoadingBinding` is a hand-written class taking the root plus four views. The order of the `missingId` assignments is what makes the error message accurate, so swapping only the lookup call keeps that guarantee. I call `findChildViewById<View>` and keep the nullable casts (`as AppCompatTextView?`, `as Guideline?` and so on). A missing view still gives null and the named failure, while a view of the wrong type still throws on the cast, as before. `provideActions()` keeps the bare reference to `SdkInitializer`, since touching the object is what loads it and runs its initialiser. `subscribeToState()` keeps its body, including dropping null states with `filterNotNull`.

Beyond this fragment, the module needs the `androidx.viewbinding` artifact on its classpath for the new import. Probably other fragments that extend the same base also need their overrides renamed, and I should look at those. The `SpayDotsLoaderView` class must exist in `spay.sdk.view` with a constructor the layout inflater can use, or inflation fails before any lookup runs.

A test should start the SDK's activity with an order, wait until `LoadingFragment` has a view, and assert that `binding.loadingText` shows the expected loading string. That proves inflation, every lookup and the binding constructor all succeeded. It should then let the flow continue and check that the state subscription reacts: an unauthorised sign-in reaches the API error screen, with the sign-in call being the only request made. Capturing a screenshot of the loading state would also help catch layout regressions.